The date picker dialog fragment, like several other fragments, still refers to the presenter type BaseMessageViewPresenter and calls fragment methods through unclear short names such as V() and v(). The presenter base is now BasePresenter, and the fragments should use the standard Android fragment accessors so the code reads clearly and stays consistent with the rest of the UI layer.

DatePickerFragment overrides getPresenter() with a BaseMessageViewPresenter return type and hands back EmptyPresenter.NONE. In onAttach it uses the host context as the DateSelectedListener when the context implements that interface. Otherwise it casts the result of V() to the listener. onCreateDialog passes v() as the context for the DatePickerDialog. The names V() and v() are unclear. Judging from the surrounding logic, they are getTargetFragment() and getActivity(). The other fragments in the same sweep map v() to getActivity() in the same way, along with C() to getContext(), m() to setArguments(), and b()/c() to onActivityCreated/onCreate. So I rename the calls here and keep the behaviour exactly as it is.

The presenter base class is now ru.talnelia.mvp.BasePresenter. Its generic shape looks unchanged from the usages elsewhere. I switch both the import and the override's return type to it. That has to match whatever BasePresenterFragment now declares, which I still need to check. EmptyPresenter also has to be assignable to the new type. One edge case I leave alone: when neither the context nor the target fragment implements DateSelectedListener, the cast still fails at runtime, and a null target still yields a null listener. A test should pin down listener resolution for both paths and confirm that the dialog builds with the activity as its context.